The generated-style message builders do not build cleanly against the protobuf runtime. They read another message's unknown-field storage directly and call the UTF-8 check through a class where access to it is a problem. They should compile while still carrying unknown fields across a merge and rejecting non-UTF-8 bytes.

Right now the merge path in this builder copies unknown fields by reading `other2.unknownFields` straight off the source message. The bytes setter validates input with `AbstractMessageLite.checkByteStringIsUtf8` before assigning `fileName_`. Reaching into the message's field ties the builder to runtime internals that may not be visible from here. I'll switch to the public `getUnknownFields()` accessor, which yields the same set without touching the field. For the UTF-8 check I'll call it through `GeneratedMessageV3`, the class whose `Builder` this builder already extends. The other builders in the project need the identical two substitutions, so I'm doing them together.

I'm also dropping the explicit `GeneratedMessageV3` import. The class still extends `GeneratedMessageV3.Builder`, so the name has to resolve some other way, and I need to confirm that before relying on it. The behaviour should not change. Unknown fields are still merged even when the name is left unchanged, followed by `onChanged()`. Invalid UTF-8 still throws before `fileName_` is assigned. A test should check two things. First, a merge from a message carrying unknown fields keeps them. Second, setting non-UTF-8 bytes throws and leaves the previous file name intact.